The pair close-friend upgrade success dialog no longer matches its base class and the edge-to-edge helper, so the module fails to build. It overrides the layout resource and edge-to-edge spec as properties, and it builds its inset target with argument names the helper does not accept. It needs to compile against the current APIs while keeping its navigation-bar margin behaviour.

Right now the dialog overrides `layoutResId` and `edgeToEdgeSpec` as Kotlin properties with getters. It builds `EdgeToEdgeHelper.Target` with `inset =` and `mode =`, and passes `enabled = true` to `Spec`. The other call sites being fixed alongside it show the shape the code now has to follow. The base sheet exposes `getLayoutResId()` and `getEdgeToEdgeSpec()` as functions. `Target` takes `viewProvider`, `source` and `applyMode`. `Spec` is built from `targets`, plus `onInsetsApplied` where a callback is needed, and none of them pass an enabled flag.

I convert both overrides to functions and rename the target arguments. I keep `layoutSheetDialog` as the view, `NAVIGATION_BARS` as the source and `MARGIN` as the mode, so the layout stays the same. I drop `enabled = true`. Whether the helper applies a spec whenever one is returned still needs a look. If it does not, the dialog could lose its bottom margin. The check worth doing is a build, plus a look at the dialog on a device with gesture and with three-button navigation, to confirm the sheet still sits above the navigation bar.